The room topic test only checks that the topic editor returns the typed text to whoever opened it. It sets up a room by hand, marked open, and never follows the topic back into the room. A regression in the room screen could therefore go unnoticed: it might not start the editor from its topic line, might ignore the result, skip the word check, or fail to send or show the topic. I want the test to follow the owner's real path. The owner taps the topic line in an open room and types a topic. That topic, trimmed and on one line, should then be checked, saved on the server and shown in the room.

Today the test enters a room in a `@Before` step. It builds a `RoomInfo` with id and owner 4242, room type 1 and `setOpen(true)`, and hands it to `ChatRoomManagers.enterRoom`. It then launches `RoomTopicUI` on its own and types "  late night\nsongs ". It taps the header's right button and asserts on the result: `RESULT_OK`, a "topic" extra of "late nightsongs", an empty "tag_name" and a "tag_type" of 0. Nothing checks what the room does with that result.

Two problems follow. First, half the feature is untested: the room opening the editor, receiving the result, calling the server and updating its own topic view. Second, the room is only active because the test sets the `open` flag itself. `RoomInfo.isActive()` currently just returns `open`, which lets a hand-built room pass as active. I am changing `isActive()` to return `isRoomActive()`. The hand-built room probably no longer counts as active, so the test should enter a room the way the real screen does.

So I open the real `MusicRoomNewFrameworkUI` through the shared room-screen test helper, `RoomScreenTest.open()`, and click `music_room_layout_topic`. I take the intent the room started for a result from its shadow. Then I build `RoomTopicUI` from that exact intent instead of an empty one, so the test also fails if the room stops passing what the editor needs.

The lifecycle is the tricky part. A simpler route would be to call the result handler directly, but that skips the real ordering. In that ordering the room is paused while the editor is in front, and the editor pauses as it finishes. The result is delivered before the room resumes, and only then is the editor stopped and destroyed. I drive these steps through `Instrumentation.callActivityOnPause` and `callActivityOnResume`, with `receiveResult` on the room's shadow between them. That way any code the room runs in `onResume`, or any state it keeps while paused, behaves as it would on a device. The room screen probably needs `@GraphicsMode(NATIVE)` to lay out properly, so the class gets that annotation.

The saved topic probably goes through background work and a server reply. So I wait on the `music_room_topic` TextView with `Jobs.waitFor` until it reads "late nightsongs" rather than asserting at once. I also capture printed output with `Jobs.readPrinted()` before clicking.

The test should pin down the input shape. Surrounding spaces are trimmed, and the newline is dropped rather than turned into a space, giving "late nightsongs". The exact server traffic should appear: a `checkSensitiveWord` call with `_taskID` 0 and that string, then `changeChatRoomTips` with the same tips, `_tagType` 0 and empty `_tagColour` and `_tagName`, since no label was picked. Both server assertions print the captured log as their message, so a failure shows what was actually sent. Other callers of `isActive()` still need a look, to confirm that `isRoomActive()` is the meaning they want.